The event-code filter still reads the offline-memory V2 switch from FeatureSwitch2, while the rest of the offline flash-minutes code reads it through FlashMinutesConfig. All of it should consult one source, so the active-status rules follow the same V2 setting. The pending status list should also be reachable from outside the filter.

The filter builds activeStatusCodes from STATUS_CONF_ING and STATUS_TELE_ING. It adds STATUS_NETWORK_ERROR and STATUS_RECONNECTING only when local offline memory V2 is off, and it checks that with FeatureSwitch2.isLocalOfflineMemoryV2(). Neighbouring code is moving to FlashMinutesConfig. The file manager now calls FlashMinutesConfig.isLocalOfflineMemoryV2() as a function, and the services object now reads FlashMinutesConfig.isLocalOfflineMemory(). If the filter keeps reading FeatureSwitch2, it can decide differently from the file manager about whether V2 is on. I'll point it at FlashMinutesConfig with the same call form rather than wrap FeatureSwitch2, so there is only one place the switch is read. The V2 guard logic itself stays the same.

I'm also dropping private on pendingStatusCodes, in line with the services object opening its per-task maps. That is probably so other code or tests can inspect or seed it. I still need to check that no caller depends on it staying encapsulated. A test should pin that network-error and reconnecting are active only when FlashMinutesConfig reports V2 off.